Fragments across the app, such as the partner home screen, rider and driver screens, login and rider selection, each reach the data layer through a loose top-level `getRepository()` function imported from the repository package. We want all UI code to get the repository from one named access point, so there is a single place that decides which repository instance the screens use. Behaviour must not change. The partner home screen should still show the cached user detail, refresh it, and page through the exchange list exactly as it does now.

In the partner home fragment, `getRepository()` is called four times, in three methods. The first is in `onViewCreated`, where it observes `getUserDetail()` to fill the avatar and related views. The second is in `onRefresh`, which fires `queryUserDetail()` with a plain `CallbackObserver`, relying on the userDetail observer to update the screen, and then requests the first page of `exchangeList`. The third is in `onLoadMore`, which requests page `pageNum + 1`. Other fragments use the same free function. The rider appointment screen even casts its result to `Api` to call `orderLogisticsList`. The problem is the scattered free function, not the logic.

I'm routing every call through `RepositoryHolder.getRepository2()` and dropping the `getRepository` import. One option would be to keep the free function and make it delegate. That would leave two ways to reach the repository, and the point is a single entry. So the call sites change directly, and that has to happen in every fragment that imports `getRepository`, not only this one. The other fragments follow the same substitution. Before the free function can go, I still need to check whether anything else calls it. I also need to confirm that `getRepository2()` returns something that still offers the extension calls `queryUserDetail`, `exchangeList` and `loginByPasswd`, the `getUserDetail()` LiveData, and `phone`, and that it can still be cast to `Api`.

Some things must stay exactly as they are. The observer owner stays `this`. The `queryUserDetail` subscription is still not bound to the view. The refresh still asks for page 1, and load-more still asks for `pageNum + 1`, so a failed load-more retries the same page. The cached detail reads used in the driver and rider register flows must return the same instance the observers watch. If `getRepository2()` handed out a different object than the one login populates, those screens would see null detail. It needs to be the same singleton.

A test should check that `RepositoryHolder.getRepository2()` returns one stable instance across calls. After a login, the userDetail LiveData seen by the partner, driver and rider fragments should be the same one. The partner refresh should issue `exchangeList` with page 1, and load-more should use `pageNum + 1`.